The scaled font renderer's character class uses abbreviated accessor names (getGl, getRgn, getGlScale, getRgnScale, getGlRot). These no longer match the names that the FISTfontChar interface now declares, so it doesn't line up with the other character implementations. Its accessors should follow the interface's spelled-out glyph and region names.

StdScaledFISTfontRendererChar exposes getGlRot, getGlScale, getGl, getRgnScale and getRgn over its gl_rot, gl_scale, gl, rgn_scale and rgn fields. Its copy-style setup reads the same abbreviated getters from a source fistc. The FISTfontChar interface is now being settled on getGlyphRotation, getGlyphScale, getGlyph, getRegionScale and getRegion, alongside getVLead, getHLead, getVAdvance and getHAdvance. With the short names, this class and its callers fall out of step with the other implementations. I rename the five getters and switch the copy code to call the interface names on fistc. Only names change: each getter still returns the same field, and nothing is scaled here.

Keeping the short names as aliases would leave two spellings for one accessor, so I rename them outright. StdScaledFISTfontRenderer does the same field copies with the scale factor applied, and it needs the same call-site updates. Any remaining callers of the old names still need a search across the project. A test should build a scaled character from a source and check that region, glyph, their scales and the rotation come through the renamed getters unchanged.